The expert-key restore screen's event collector treats restore-state values as `RestoreExpertKeyEvent`. That name misdescribes them: they are states such as Loading and Failure, not one-off events. The name should match what the values are, so that the collector and the code that emits these states agree on one type for the restore flow.

In `UiEventCollector`, branch 2 of the switch casts the incoming object to `RestoreExpertKeyEvent`. It then compares it against `KeyRestoreStates.Loading` and `KeyRestoreStates.Failure` using `WidgetUtilsKt.equalsNullable`. On Loading it launches a `ShowSnackbarText` coroutine with the view model and string argument. On Failure it continues into the failure handling. The variable is already called `restoreExpertKeyViewState`, and the constants sit in `KeyRestoreStates`, so the values are plainly states. The event naming is the odd part. I'll point the import and the cast at `KeyRestoreState` and leave the comparisons and snackbar dispatch untouched.

Renaming the type itself, rather than only adding an alias here, keeps a single type in the restore package. That means the declaration, and probably `KeyRestoreStates` and whatever flow emits these values, have to use `KeyRestoreState` too, or this code does not compile. A test should emit Loading and Failure through the collector and check that the same snackbar paths run as before.